Classification grid items in this adapter go wrong in two ways. Items with an https image URL get the test server base prefixed, so they break. Recycled rows with no image can keep showing the previous item's picture over the placeholder. Both should show the correct image.

Right now onBindViewHolder treats getImg() as absolute only if it contains "http://". Anything else, including an "https://" URL, gets ZzhtConstants.ZZHT_URL_TEST prepended before GlideUtils.loadImage. That builds a malformed URL for https images. I'll accept either scheme as absolute and leave the relative-path branch as it is. I could normalise with a startsWith check, but indexOf matches the existing style, and the smaller edit keeps behaviour otherwise unchanged.

The second problem is visible in the comment that both can be present on a recycled view. For a null or blank image, the code only sets the background to R.drawable.zhanweitu. Glide probably sets the foreground image drawable, so a recycled holder keeps the old picture drawn over the placeholder. Clearing the image drawable in both placeholder branches fixes that. Glide may still have an in-flight request for the old URL that could land later; that probably needs a look in GlideUtils. A test should check that https URLs load unprefixed, that relative paths still get the base, and that a recycled holder bound to a null or blank image shows no image drawable.